When an existing vision exam is edited, the pupillary distance field should be prefilled with the stored value formatted exactly as the app formats numbers elsewhere. Today it goes through an extra numeric conversion first, which is at best redundant and could alter the value.

In VisionExamScreen the `pd` text state is seeded from `exam?.pd`. The stored value is first turned into a Double with `toDouble()` and then formatted with `nf`. It falls back to an empty string when there is no exam or no PD. The comment above it says the intent is simply to turn the stored number back into editable text through `nf`. The explicit conversion adds nothing to that. If `pd` is already a Double, the call is a no-op and probably draws a redundant-call warning. If it is a narrower type that `nf` accepts directly, widening it can expose representation noise before formatting.

The fix is to pass `it` straight to `nf`. I still need to check which `nf` overload resolves for `pd`'s type, so that the formatting matches what is shown elsewhere. Nothing else in the screen depends on this. The `rememberSaveable` seeding and the empty fallback stay as they are. A test should pin down a few things. A stored PD of a value like 62.5 should prefill as the same text `nf` produces for it. A whole number should format without stray digits. A null PD should still give an empty field.